Two quiet failures on the VIP planning screens need fixing. First, opening the major scores for a college that has no major lines in the chosen province (for example 河南大学, code 10475, in 山东, province 37) should show the empty page. Today it probably does not reach that state. Second, a brand-new guest's volunteer table is empty, and the server answers it with a null list. Scrolling for the next page on the by-college, by-major and by-AI table views must not crash, must not raise an error, and must leave the empty lists as they are.

MajorScoreViewModel.getPriorityMajorType fetches the type lists for a college and reports through mState. When the server answers empty type lists for a college without lines in the province, the view model probably never sets NetState.showEmpty. It may go on to ask for the scores of a type that does not exist, or leave the state as it was. The user then sees a blank or spinning screen instead of the empty page. The fix belongs in the view model: empty type lists should end the call with showEmpty before anything downstream runs.

The three table view models are ZyCardByCollegeViewModel.getCardListMore, ZyCardByMajorViewModel.getCardListMore and ZyCardByAiViewModel.loadMoreCardList. Each probably reads the page's rows straight from the response and appends or iterates them. The server sends null rather than an empty list for a table with no rows, so the next-page call either throws on the main thread or lands in mException. I want null read as "no rows" in each of these paths, leaving collegeList, getCardItems() and cardItems untouched and mException null. I would rather do that than make the test server send an empty list, because the real server is what sends null. Any other place that reads these rows probably needs the same guard, and that still needs a look.

For tests, a guest in province 37 asking for 10475 should end with mState at showEmpty. A fresh guest should also run all three next-page calls inside crashesDuring. That session gives the empty table and supplies the subject the list call sends. Because nothing changes on success, I can't wait on a condition, so I idle for a fixed 1500 ms. After that the test asserts no crashes, a null mException on all three view models, and all three lists still empty.